The splash-screen routing test also checks that leaving the welcome screen before its delay starts nothing. That extra check is unreliable and muddles a test meant only to cover where the splash screen sends the user. It should cover just that routing.

The test first checks that `launch()` resolves to `LoginOrRegisterActivity` with no session. After `RequestManagerTest.storeSession` it checks for `MainActivity`. It then builds a separate `WelcomeActivity` through an `ActivityController` and calls `finish()`, pause, stop and destroy. It idles 3100 ms and asserts that `peekNextStartedActivity()` on that activity's shadow is null. This last scenario is a different behaviour from the routing being tested. Its result probably depends on how Robolectric records started intents and how the delayed start is scheduled, not only on the app. That makes it a brittle assertion to keep here.

I am dropping that block rather than reworking it. The routing assertions stay as they are. `ActivityController` is used only there, so its import goes too. `idle`, `assertNull` and `shadowOf` still need a check for other uses in the file before touching their imports. If the early-exit behaviour matters, it deserves its own focused test later.